The search screen has two display bugs. When a query returns no goods, or the response lacks data or a page, the old result list and visibility stay on screen instead of the no-results image. When a result row is reused while scrolling, it keeps the tags of the goods it showed first, so rows show the wrong tags. Both should reflect the current search and item.

Today the search success callback parses a SearchListItem and updates the screen only when data, page and a non-empty list are all present. Any other response leaves oder_noorder and search_lvListView as they were, so an empty search after a successful one keeps showing stale goods. I'll add an else branch that shows oder_noorder and hides search_lvListView. That covers null data, a null page and an empty list alike.

In the adapter's getView, tags are built from the goods' sign split on commas. They are added only while goodslist_item_llyt_goodssign has no children, so a recycled convertView keeps its first item's tags. I'll clear that layout with removeAllViews before the check. I'll leave the childCount guard in place: it now always passes and does no harm. GoodsSkuListAdapter gets the same removeAllViews treatment. An empty sign still yields one blank tag, and I'll leave that alone. A test should pass row 0's view as the convertView for position 1 and expect row 1's texts. It should also check that an empty search shows the no-results image.